Across the main activity and several fragments and controllers, request results are routed by bare integer task ids: 37 for server time, 21 for the session plan, 18 for video records, 54, 56, 100, 101, and so on. A request code of 999 is used for the web view result. Reading these branches means cross-referencing the API class by hand, and a renumbered id would silently break the routing with no compiler help. The dispatch code should refer to each task and request by its named identity so intent is readable and stays tied to the API's definitions. Behaviour must not change.

In MainActivity, onTaskSuccess switches on raw integers. Case 18 handles video records, 37 server time, 21 the session plan, 54 the MGM invitee list, 56 new features, 100 the GreenDay config and 101 the activity config. Inline TaskListener callbacks also check taskId == 37 and taskId == 21. Another inline callback uses 37 == taskId. onActivityResult compares requestCode against 999. Most of these numbers carry a comment or a log tag that names what it means, such as "TASK_GET_NEW_FEATURE" in the SDKLog call and "TASK_SESSION_GET_PLAN" in the LogUtil call. That tells me named constants already exist, or are meant to exist, on MobileApi.

The cause is plain duplication of magic numbers. The real ids belong to MobileApi, and every consumer repeats them as literals. Nothing ties the literal to the request that produced it. If an id in MobileApi changes, or someone mistypes 27 for 37, the code still compiles and the branch simply never fires. Since each case only dispatches, that kind of failure would be quiet.

I will replace each literal with its MobileApi constant: TASK_GET_TIME, TASK_SESSION_GET_PLAN, TASK_GET_VIDEO_RECORD, TASK_GET_MGM_INVITEE_LIST, TASK_GET_NEW_FEATURE, TASK_GET_GREEN_DAY_APPCONFIG and TASK_GET_ACTIVE_APPCONFIG. For 999 I will use WebViewActivity.WEBVIEW_REQ, because that activity owns the request. I will leave the resultCode of 200 alone, because no obvious constant for it is in play here. One alternative is a local enum or a private set of constants inside MainActivity. That would only add a second source of truth. Referencing the API's own definitions is the point. Switch cases need compile-time constants, so the MobileApi fields have to be static final ints. I should confirm that, and confirm that WEBVIEW_REQ is a static final int, because otherwise the switch will not compile.

The main edge case is value equality. Each constant must equal the literal it replaces, or the routing changes. I need to check each one in MobileApi, and especially WEBVIEW_REQ against 999. The callers that start the web view for a result are probably already using that value, but I should verify that they pass the same constant. Duplicate constant values would also break the switch at compile time, which is a useful check in itself.

The same treatment applies beyond this class. ScheduleFragment covers 17, 18, 29, 37, 30 and 57. LearnRoomFragment covers 37 and 54, and LoginControl covers 38 and 100. ReservationControl covers 32, 33 and 21, including the literals it passes to buildDialogForClassResultData. SubscribeClassResultDialogFragment compares 32 and needs an import of com.obleno.MobileApi. Stale comments that still cite numbers, such as the chain description in ScheduleFragment and the "Task id 32" note, can stay as explanations, but they should probably be read again for accuracy. I also need to check whether MainActivity already imports MobileApi. It uses a mobileApi instance, so the type is likely imported.

There is no behavioural change to test. A build is the main guard, since the switches need compile-time constants. A small unit test that asserts each MobileApi constant equals its historical value (TASK_GET_TIME is 37, TASK_SESSION_GET_PLAN is 21, and so on) and that WEBVIEW_REQ is 999 would lock in the equivalence. A smoke check of the reservation and schedule flows would confirm the dispatch still works end to end.